The message classes in com.alrorex.mm.protocal.message, PairKeyInfo among them, still compile against the protoio.core.codec library (writer, reader, field-size helpers, the missing-fields exception) and against DeviceBase. The rest of the module now uses the codec classes under the b.a.a packages and a different shared base for messages that carry deviceInfo. These classes should move onto that same codec and base. Wire behaviour must not change: the same bytes out, the same sizes, the same parse results and the same "Not all required fields were included" failure. Peers depend on that format.

PairKeyInfo extends DeviceBase and handles everything through one dispatch method keyed on opCode. Opcode 0 writes. It checks appKey and secret for null before writing anything and throws MissingFieldsException if either is missing. After that it writes deviceInfo as field 1 and the two strings. Opcode 1 computes the size with FieldSizes.messageFieldSize and StringSizes.stringFieldSize, and it skips the required check. Opcode 2 builds an InputReader over the bytes and loops over nextFieldNumber, calling skipUnknownField for any field readField rejects, and only then checks the required strings. Opcode 3 reads a single field. For field 1 it uses readMessageBytes and builds a ChatMessageItem from each entry. Every one of these calls goes through protoio types, so the class stays tied to that library.

I am moving the class onto the b.a.a codec and onto ProtoBaseInfo as its parent. The mapping is direct. OutputWriter becomes b.a.a.c.a_2 and InputReader becomes b.a.a.a.a_2. The missing-fields exception becomes b.a.a.b_2, and it keeps the same message text. messageFieldSize becomes b.a.a.a_2.bJ and stringFieldSize becomes b.a.a.b.b.a_2.M. skipUnknownField becomes blp and readMessageBytes becomes sW. The purpose of these short names is unclear to me, so I rely on what the call sites need them to do. Several of the target classes share the simple name a_2 in different packages. Imports would clash, so I use fully qualified names in the method bodies and drop the old import block completely.

I considered keeping thin wrappers that expose the old protoio names over the new codec. That would leave a second API in place for no real gain and would hide which codec actually runs. Switching each class directly keeps them consistent. Some calls keep their names across the switch: writeMessageHeader, nextFieldNumber, computeSize, writeTo, and readField on the message itself. I still need to check that the new writer and reader actually expose those. I also need to check that ProtoBaseInfo supplies deviceInfo, tagHandler and the readField/dispatch contract the way DeviceBase did.

The control flow must not move. The required check stays before any output on the write path and after the loop on the parse path. The size path still ignores null strings instead of throwing. Unknown outer fields are still skipped, and the inner ChatMessageItem loop still stops at the first rejected field without skipping it. A repeated field 1 still leaves the last entry in deviceInfo. The same rework applies to ContactTokenInfo and PushMessageInfo, which also move to ProtoBaseInfo. PushMessageInfo's int size changes from intFieldSize to bI, and that has to stay paired with its writeInt. UrlInfo2 moves from UserBase to ProtoBase. There are probably other message classes in the package that need the same treatment.

Tests should check that a fully populated PairKeyInfo serialises to bytes identical to a known fixture, and that the computed size equals the written length. Writing with appKey or secret null should throw with the exact message and produce no output. Parsing should skip an unknown field number and still fill in both strings, and parsing input that lacks secret should throw after the fields that are present have been read.